The input connection for the hidden text field reaches into the edit text through synthetic accessor methods, access$000 and access$100, instead of calling the field's own deletion and commit routines. These names are opaque and tie the connection to how the compiler happens to expose private members. Typed text, deletions and key presses should go to the field's real methods directly, and the behaviour the user sees should stay the same.

Today FakeInputConnection sends every edit through FakeEditText.access$000 (delete a count of characters) and access$100 (append text). This happens in commitText, in both branches of deleteSurroundingText, and in sendKeyEvent's key-up handling, where keycode 67 deletes one character and keycodes 7 to 16 commit their digit. Those accessors exist only because deleteChars and commitText are private in FakeEditText. The cleanest fix is to make both methods package-private and call them by name as this.editText.deleteChars and this.editText.commitText. The connection and the edit text share a package, so widening to package scope is enough, and there is no need for public methods or a separate helper.

The arguments must not change. deleteChars still gets n4 or 1, and commitText still gets the CharSequence or the digit string. The return values, meaning super's result or b, stay as they are. So does the postRefresh call for keycodes 4 and 66. The key-dispatch paths in FakeEditText are changing in the same pass, and I need to check that any other users of the accessors are moved over too. A test should type text, backspace and digits through the connection and check the composition length and the key-up callbacks that come out.